The model root is being consolidated into a single Domain class with a renamed surface. The handler that restores the last fixture id still calls the old storage-directory and fixture-lookup methods, so it no longer matches the domain it talks to. It needs to use the new surface, with the same restore behaviour, so it keeps compiling.

Today LastFixtureIdHandler takes its directory from Casa.instance.domain.getStorageDir() and parses the incoming id with UiUtils.parseInt in base 10. It looks up the fixture via domain.findFixtureInfo(FullScreenPage.lastFixtureId) and applies it to the page only when the info's status is FixtureStatusLoaded. The new Domain says everything lives in a data directory, and other callers such as ResetAppClickListener already move to getDataDir(). So this handler has to follow, and the lookup becomes getFixtureInfo.

This is a call-site rename only. The id parsing, the write to "templateId", and the loaded-status check stay as they are. The one thing to confirm is that getFixtureInfo also returns a non-null FixtureInfo for an unknown id, as findFixtureInfo probably did. The handler reads info.status straight away, so a null return would crash it. The parts of the handler not touched here still need a look for other old domain calls. A test should pin that a stored id resolves to a loaded fixture and gets applied to the page, and that an unloaded one does not.